The promotion share fragment cannot be built or used as it stands. Its refresh layout calls, which end a refresh, end a load-more, mark no more data and start an auto-refresh, go through short, unclear method names. So do its two background scheduler lookups. These names do not resolve against the refresh and RxJava libraries the project uses. The WeChat friend and Moments branches also check view ids that probably do not match the options in the share dialog. The promotion list should load, page and refresh, and the WeChat shares should work when tapped.

Right now the fragment reaches the refresh layout through calls named M(), t(), f() and y(), and it picks a background scheduler through j.a.e1.b.c(). From where they sit I can tell what each one is meant to do. M() comes first in onNext, so it ends the pull-to-refresh. t() and f() are the two outcomes of the check that the list size is below pageSize, so they must mean "no more data" and "load-more done". y() follows loadPage(1) when the search condition changes, so it starts an auto-refresh. The scheduler call is used in subscribeOn before observeOn(AndroidSchedulers.mainThread()), both for ImageSizeLoader and for the block that writes the poster file. That makes it an I/O-type background scheduler. It is unclear where these names come from. The binding types refreshLayout as the SmartRefreshLayout from com.scwang.smart.refresh.layout, so the named API of that library is the one to call.

I'll map them one for one. M() becomes finishRefresh(), t() becomes finishLoadMoreWithNoMoreData(), f() becomes finishLoadMore() and y() becomes autoRefresh(). Both scheduler calls become Schedulers.io(), which needs the io.reactivex.schedulers.Schedulers import next to the RxJava 2 imports already there. I considered Schedulers.computation() and Schedulers.newThread(). Measuring a remote image and writing a bitmap to disk are blocking I/O, though, so io() fits best. I'll keep the paging rule as it is: a page shorter than pageSize still counts as the last one, and pages after the first still append.

The share branches compare the clicked id against R.id.viewShare2wxFriend and R.id.viewShare2wxCircle. They do this in prepareShare, to choose the image-size path, and in the when block that sends the bitmap to shareToWeChat or copies the caption before the Moments share. The dialog's option views are probably llWechat and llWXCircle. If the ids don't match, a WeChat tap falls through to the else branch and never reaches shareToWeChat. I'll switch both places together so prepareShare and the when block can't drift apart. Before I do, I still need to check the share dialog layout to confirm those two ids and make sure no other caller uses the old ones.

Edge cases: finishLoadMoreWithNoMoreData has to win on a short page, including an empty first page. The empty-state view should still handle that case. On the WeChat paths, picUrlList[0] is read with no check. That is not new, but an item with no pictures would fail there. The caption copy for Moments must still happen before the share opens.

A Robolectric test should start the share activity with a promotion id and wait for the adapter to show the server's rows. It should check that the first row's tvContent text and the empty view are GONE. Then, with storage permissions granted, it should tap row 0, wait for the share dialog, and click each option by id. For WeChat friend and Moments it should assert that a share action was issued. For Moments it should also assert that the caption is on the clipboard. A save option should leave a poster file in the share_img external directory.